The stations screen's ad and token setup fetches and casts the application object twice, into two variables with different types. It also imports `App` only for that second copy. This duplication makes the code harder to read. Keep the behaviour exactly the same while tidying the setup so it uses one handle to the application.

In `BaseIxrivikTroncalStations`, onCreate already casts `getApplication()` to `IxrivikApp` as `app` and uses it to check `getToken() == null`. Inside that branch it casts the same object again into `application`, typed as `App`, and calls `setUserData` or `setToken` on it depending on whether `appId` is 4. Both variables point to the same instance. The only reason for the `app.application.App` import is that redundant local. I can drop the second cast and call `setUserData` and `setToken` on `app`. Since the `App`-typed handle can call both methods, `IxrivikApp` probably subclasses `App` and inherits them, but I should confirm that still compiles. The behaviour stays identical: same condition, same arguments, same branch for appId 4.

The same copy-pasted block appears in `NewBaseLoginActivity` and `BaseIxrivikTroncal` (where it keys on `agencyId`), while `SplashActivity`, `HelpActivity` and `HelpDetailActivity` re-cast `getApplication()` into their existing `app` variable. I'll clean them together. No behaviour changes, so existing tests of the setup should still pass. A test could check that setUserData runs only when the token is null and appId is not 4.